The heartbeat code imports app.device2.NetworkException under the alias ApiException, and app.device.Device under the alias OrientationConfig. Readers then see names that match no real type, which makes the code hard to follow and search. Use the real type names everywhere, with behaviour left exactly as it is.

In the relaunch coroutine, kind 0 calls HeartbeatSender.sendHeartbeat. It catches the exception that the file imports as ApiException and calls HeartbeatService.shutdown. That alias is really app.device2.NetworkException. The same alias appears in HeartbeatSender and HeartbeatSetupCoroutine, and the setup coroutine also renames app.device.Device to OrientationConfig. A grep for NetworkException misses every catch site, and the KDoc links point at a name that does not exist as a type. I could rename the types themselves, but other code probably uses them too. Dropping the aliases and importing the real names is the smallest change.

There is no behaviour change. The catch and `is` checks name the same class, and HeartbeatSender still rethrows only NetworkException and reports other failures as false. The comments and KDoc that say ApiException have to follow, including the article, "an" becoming "a". I should still look in the unseen files for any other uses of the aliases. A test only needs to confirm that the code compiles and that a NetworkException during kind 0 still shuts the service down.